The shared in-memory bitmap cache that the list adapters use for scene, room and device images sits on an AppState field called `analytics`. That name hides what the field does. Readers think it holds telemetry. The field should be named for what it really holds, and its behaviour must not change.

SceneListAdapter checks `AppState.analytics` for a key built as "scene_images_" plus the image name. On a miss it loads the file through BitmapHelper. It stores the bitmap only when loading returns non-null, so a failed load is tried again on every redraw. RoomListAdapter, RoomDeviceAdapter and RoomDeviceAdapter3 use the same field in the same way, and MainActivity lazily creates a LocalMemoryCache for it. The field works purely as an image cache. The name `analytics` is the only problem.

I am renaming the field to `imageCache` everywhere and leaving keys, load paths and the cache-only-on-success rule untouched. I could wrap the cache behind a helper. That would change more code than a rename needs, and a rename is easy to check. The AppState declaration and every other file that uses the field need the same update, or the build fails. A quick project-wide search for `analytics` should turn up anything I missed, comments included. Behaviour does not change, so a compile and a quick scroll through the image lists are probably enough to confirm it.